On the Themes screen, the Categories tab can come up empty or incomplete. This happens when the category list is fetched before the visualization pack list has finished loading. Categories should only be fetched once the pack list is ready, or once it has failed, so the tab shows real data.

In VisualizerCatagoryPresenter, the background task's doInBackground calls ThemesProvider.getInstance().getAllCatagories() right away. The categories are derived from the pack list. If the presenter runs before the pack manager has loaded, the provider probably returns nothing or a partial list, and the fragment shows that. The task already runs on a pool thread, so blocking there is acceptable. Before calling the provider, I'll poll IxsaNiaPlayer.getInstance().getPackManager().getState() every 100 ms until it is ManagerState.LOADED or ManagerState.LOAD_FAIL. I prefer this over adding a listener to the pack manager because it keeps the change local to the presenter.

Exiting on LOAD_FAIL matters. Without it the loop would spin forever on a failed load, and I'd still want to return whatever the provider gives. An InterruptedException is only printed and the loop keeps polling. I'm not sure the state can get stuck in some other value, so that still needs a look. The test should show that the Categories tab lists the expected category after the activity settles, for example "Abstract" with count 2.